In the push-token registration path, the result of subscribing to the device-registration call is stored in a local variable that nothing ever reads. The import exists only to serve that variable. This dead code triggers unused-variable warnings and misleads readers into thinking the subscription is tracked or disposed. The wanted outcome is cleaner code with identical runtime behaviour.

After the registration request is built, the code calls mbmeService.registerDevice, subscribes on Schedulers.io(), drops the body with ignoreElement(), and subscribes with an anonymous EmptyCompletableObserver. The existing comment says only completion matters: errors are logged and the token is not re-sent. The returned Disposable goes into a local called disposable, and nothing reads it or disposes it afterward. Keeping it gives no control over the subscription, it just looks like lifecycle handling that never happens. So I will drop the assignment and call subscribeWith purely for its side effect, which lets me remove the io.reactivex.disposables.Disposable import too.

I considered actually managing the Disposable, for example through a CompositeDisposable cleared when the service is destroyed. That would change behaviour, because a registration could be cut off partway, and the code's intent is fire-and-forget. The subscription, its scheduler and its error handling all stay exactly as they are. This change adds no new logic worth a test. I only need to check that the file compiles without the import and that nothing else in it still uses Disposable.